The total stock figure on the insider view is too low when warehouse stock values have decimals. Fractions are dropped at every step of the sum, so 2.7 and 3.6 total 5 instead of about 6.3. The total should reflect the true combined stock.

Handle_total_stock_count keeps its running total in an int. Each warehouse's getTotalStock string goes through Double.parseDouble and is then added with +=. The compound assignment narrows the result back to int, so every fractional part is lost along the way. With many warehouses holding part units, the shown total drifts well below the real sum. The fix is to sum in a double and round only once, at the end. The display still uses "%,d" with locale grouping, and %d will not take a double, so I pass Math.round(stocks), a long. That keeps the whole-number display format. Showing decimals here would be a bigger format change.

A test should seed a warehouse with a fractional entry. Second then holds 8.6, and the total becomes 18 + 8.6 = 26.6, which should display as "27" rather than "26". A non-numeric value still throws NumberFormatException, as the comment already says.